The helper that checks a screen's views carry readable words is copied as a private static method into more than one test class. The account tests and the reward tests each keep their own copy, and the two are identical: each view must be a TextView and must show non-blank text, or a non-blank hint when the field is empty. Two copies can drift apart and cannot be reused by other tests. The check should live in one place next to the other shared screen assertions, and every test should call that single version. Test behaviour should stay exactly as it is now.

Today AccountJobsTest has a private assertReads(View root, int... ids). For each id it finds the view under the root and gets the id's resource entry name for the failure messages. It then asserts that the view is a TextView. It takes the text when the field's length is above zero and the hint otherwise, and asserts the result is non-null and non-blank after trimming. RewardJobsTest carries the same method, line for line. Both classes already call TestSupport.assertOnScreen right before their assertReads calls, so TestSupport is where shared screen checks already live. This helper belongs there too.

I plan to move the method into TestSupport as a public static method with the same signature, javadoc and body, so the messages "is words" and "reads something" stay the same. Then I delete both private copies. Each call site changes to TestSupport.assertReads, matching the qualified style the files already use for assertOnScreen. In AccountJobsTest that covers the code login screen, the verification code screen and the real-name dialog panel. In RewardJobsTest it covers the publish screen, including the call that takes the steppers array. A static import would also work, but keeping the class name makes it clear where the assertion comes from and keeps the style consistent. I'm not changing the logic in this move, so nothing in behaviour changes.

Some details need care. TestSupport needs imports for TextView and assertTrue if it lacks them, which I still need to check. After the private copies are gone, AccountJobsTest probably still imports TextView because its button helper returns one. RewardJobsTest's imports should be checked for anything now unused. The varargs signature must stay so the steppers array still passes straight through. One behaviour stays as it is: when findViewById returns null, the check fails on the instanceof assertion rather than on a separate "missing" message.

No new test is needed. The existing tests in both classes exercise the shared method on real screens, and they should pass with the same assertions as before. That pins down that moving the method kept its meaning.